OnlineService, the push-notice client and the connectivity receiver depend on the old com.ixnevio.android.utl helpers, Util and ResourceUtils. The push service should run on helpers the game center and SDK modules already provide, so the old utility package can go. Notification behaviour stays the same.

OnlineService imports ResourceUtils and Util from com.ixnevio.android.utl. It posts a notification only when Util.isTopActivity returns false, meaning the app is not in the foreground. NotifBroadCast already has an isTopActivity(Context) that checks whether the top task's activity belongs to this package. The new com.ixnevio.gamecenter.ResourceUtils looks up resource ids by name, so I switch OnlineService to those two. NotifBroadCast.isTopActivity is protected static, and OnlineService sits in another package, so I make it public. That is cleaner than copying the check into the service. The comment above the check still names Util.isTopActivity, and I want it corrected as well. I should also confirm that the gamecenter ResourceUtils offers whatever lookups this service uses.

Other callers follow the same plan. ConnectivityAlarmReceiver moves from Util.hasNetwork to NetWorkHelper.isConnectingToInternet. PushNoticeClient moves from Util.md5 to IXNEVIO_MD5.sign, and I need to check that sign returns the same digest format the server expects, or signatures will stop matching. A test should pin that a message arriving while the app is in the background posts a notification, and one arriving in the foreground does not.